The map marker helper class still calls the marker-type and cache-id helpers as free functions that take the map content object as an argument. It also installs the border and marker views' image-loaded callback through a setter method. The surrounding code is moving to an idiomatic Kotlin style: these helpers become calls on the content object itself, and the callback becomes an assignable property on the views. The marker code needs to follow so it compiles against that shape. Cache keys, marker types and icon refresh after image load must behave exactly as they do today.

Today the class derives marker identity in several places. The refresh paths call `getCacheId(it, false)` to build the DEFAULT and SELECTED cache keys they evict from `bitmapCache`. The marker-option builder calls `getMarkerType(mapContentInfo, isIcon)` to tag the `MarkerInfo`. `createDescriptor` calls both, and it returns null when the type is empty. Both the border view and the marker view get their re-render-on-image-load logic through `setNetImageLoadFinished { bitmap, _ -> ... }`. That callback rebinds with the loaded bitmap, builds a fresh descriptor, puts it in the cache and swaps it onto the marker.

The need is an API reshaping, not a bug. The type and cache-id helpers probably now live as extension functions on the map content type. The views probably expose the callback as a writable `netImageLoadFinished` property rather than a setter method. The old call forms would then stop resolving. So I rewrite each call site to the receiver form: `it.getCacheId(false)`, `mapContent.getMarkerType(isIcon)`, `mapContentInfo.getMarkerType(isIcon)`. I assign the lambda to the property in both view spots.

I could keep thin wrapper functions inside this class that forward to the new extensions. That would leave these lines untouched, but it keeps two names for one concept, and the point of the reshaping is to have one. I also won't inline the cache-id logic here, because other code likely relies on the same derivation, and the keys have to match across callers. A direct rewrite keeps the change mechanical and easy to review.

Equivalence is what I must protect. The `isIcon` flag has to travel to the same argument position. The refresh paths pass `false`, while `createDescriptor` passes its own `isIcon`, and I must not swap those. Cache keys built from `getCacheKey(cacheId, state)` only line up with what `createDescriptor` stores if the extension returns exactly what the old function did. I still need to check that in the extension's definition. The marker view's lambda still takes two parameters, ignores the second, and keeps capturing `cacheKey` and `state`. Assigning a property replaces any earlier handler just as a setter would, and here each view is configured once per descriptor build. Nothing changes in the early returns on a null `bizId` or an empty type.

Elsewhere, the extension definitions and the view property have to exist in their new form. Any other callers of the old free functions or the setter probably need the same treatment, and I'll search the project for them. A useful test would build a descriptor for a content object and then run the refresh path. It would assert that the evicted DEFAULT and SELECTED keys equal the keys used when caching. Another check would fire the view's load callback and assert that the cached descriptor under `cacheKey` is replaced and set on the marker.